Old message-centre links such as telbenex://app/messagenotice/ are supposed to land on the message centre with the right tab already selected. Nothing guards that behaviour. The message screen tests open MessageHomeActivity directly with a prepared intent, so they never go through the router. If the router's pretreatment step stopped setting the tab index from the old path, or stopped being the registered pretreatment, no test would catch it. We want a test that follows a real old link through the router and checks the screen it opens and the tab it selects.

At the moment MessageHomeActivityTest starts its local ApiServer, calls ServiceProvider.init, and then builds MessageHomeActivity straight from an intent. ARouter is never initialised. That was fine while the tests supplied their own extras. But the base of each screen injects its extras through ARouter, and the app itself starts ARouter, so setUp should do the same. Once ARouter is initialised it keeps global state. tearDown therefore has to call destroy on the ARouter instance before ApiServer.stop, and it seems to need openDebug first, probably because destroy refuses to run outside debug mode. That part still needs a look.

The new test first asserts that the PretreatmentService ARouter resolves is PretreatmentServiceImpl. Without that, a passing result could come from some other pretreatment, or from none at all. The test then builds a plain Activity to navigate from and routes the old link telbenex://app/messagenotice/, putting the link itself in the original_uri string extra. I assume the pretreatment reads that extra. I use navigation with an explicit context rather than poking PretreatmentServiceImpl directly, because the whole point is the routed path: pretreatment, then route lookup, then startActivity.

ARouter may complete the navigation off the main thread, so a single looper idle is not enough. I poll up to 100 times: idle the main looper, check the source activity's next started activity, and sleep 20 ms between attempts. Then I assert that the started intent targets MessageHomeActivity and carries index 1. The default of -1 makes a missing extra fail clearly rather than pass by accident. If navigation never fires, started stays null and the test fails with an NPE. That is acceptable, though not pretty. The existing tests only gain the ARouter setup and teardown; their own assertions are unchanged.